When the socket write loop ends, the close frame is sent by two identical blocks: one after the loop exits normally and one in the interrupt handler. The copies can drift apart, and the comment explaining why the field is nulled appears in only one. I want a single shutdown path that sends the close once and behaves exactly as it does today.

Right now `run` in `SocketWriteLoop` has a try around the write loop. After the loop breaks, still inside the try, it reads `this.worker.session.webSocket`. If that is non-null, it builds a `WebSocketFrame` with fin set and opcode CLOSE, sends it, and nulls `session.webSocket`. The `InterruptedException` catch prints the stack trace, restores the interrupt flag, then repeats the same block word for word, minus the comment. Since the only thing caught is `InterruptedException`, both ways out of the try lead to the same cleanup. So I can move that block to follow the try/catch. The catch keeps only the logging and the `Thread.currentThread().interrupt()` call.

I thought about a `finally` block. But it would also run when an unchecked exception escapes the loop, and today neither copy runs then. A block placed after the catch keeps that case unchanged. The null check and the nulling of the field still make sure the close is sent only once. Restoring the interrupt flag before the close doesn't change anything, because the catch already did it before its own send. I still want to check that the loop has no early `return` that would now skip the close differently. A test should cover both a normal stop and an interrupt: one CLOSE frame goes out and `session.webSocket` ends up null. When the web socket is already null, nothing is sent.